The main menu still has a standalone converter entry, even though the converter only makes sense for a currency chosen on the market screen. The entry should be dropped from the main menu, so the converter is reached only from the market screen's currency detail. The tests that walk the menu and open the converter should follow the new route.

Today MainScreen builds the menu column with an entry for title_converter wired to navigator.actionFive, placed between the recent bank rates and save-or-share entries. MainActivityStartTest walks two parallel arrays: string resources in `entries` and route names in `routes`. It checks that clicking each entry lands on the matching route, and title_converter is paired with "converter_route". Once the menu entry is gone, that pair has to leave both arrays at the same index, or every later entry would be checked against the wrong route. The loop runs over entries.length, so I also need the two arrays to stay the same length.

ConverterScreenTest currently picks USD on the market screen, waits for "Unibank", presses back, and then opens the converter from the menu. I am changing it to click title_converter directly on the USD detail screen once "Unibank" shows. That puts the converter's only entry point under test. I am not touching navigator.actionFive or the converter route. Whether anything else still uses them needs a look.